The static field on MxPersistCSPService that holds the ChownScriptRunner is called serviceState, but it holds no service state. It is the helper that runs chmod and chown through the privileged runner. The name misleads anyone reading the database helper, the persist manager, the reapply task or the request handler. It suggests a readiness flag or a state object rather than a script runner. The field and every use of it should carry a name that says what it is, with no change in behavior, so that the permission-fixing code reads clearly.

Today MxPersistCSPService declares a static ChownScriptRunner named serviceState, null until set. RunnerConnectTask assigns it once the Connect binding is up and the privileged runner is available. Everything that needs to change file modes or owners calls writeAndRunScript on it. XmlRecordDatabase does this in onCreate and in each method that opens the database. PersistManager does it after writing a persist file and while walking the persist directory. ReapplyTask does it after writing MxFrameworkResults.xml, and PersistRequestHandler does it when fixing the persistmgr folder. The code works, but the name does not match the type or the job. A reader of XmlRecordDatabase sees a call to "serviceState.writeAndRunScript" and has to look up the declaration to learn it is a script runner.

The fix I want is a plain rename to scriptRunner, keeping the type, the visibility and the null initial value. One alternative the code suggests is to skip the static field and pass the ChownScriptRunner into XmlRecordDatabase, PersistManager and the other callers. That is a larger refactor and would change constructors and lifetimes. Another is to route the calls through privilegedRunner directly, but that would lose what ChownScriptRunner adds on top. Neither is needed to fix the naming problem, so I keep this step mechanical.

The field is package-private and static, so the compiler will flag any reference I miss. That makes the rename low risk. I still need to touch every site so the build passes. In this class that means all the chmod and chown pairs, with their paths and argument strings kept as they are. In the other classes it means PersistRequestHandler, ReapplyTask, PersistManager, RunnerConnectTask and the declaration itself. The test base class HostedAppTestBase resets the field to null between tests, so it must follow too. The comments that name the field also need updating: the one in RunnerConnectTask about ReapplyTask using it, and the ones around the readiness loop in PersistRequestHandler. Otherwise the comments will name something that no longer exists. I should also grep for the old name as a string, in case anything reaches it by reflection or mentions it in logs. Probably nothing does, but it still needs a look.

The readiness logic in PersistRequestHandler matters most. It waits while either the helper's runner or this field is null, for up to 10 tries of 100 ms. If either is still null after that, it answers the request with a "not ready" error before the caller check. The rename must keep both null checks, in the loop condition and in the check after it, pointing at the same field that RunnerConnectTask assigns. Otherwise the handler would wait on something that is never set, or never wait at all.

Nothing about null handling changes. In this class, a call on the field while it is still null would throw inside the try blocks, as it does today. The paths passed to writeAndRunScript stay exactly as they are. This step is about naming, not about the paths or the error handling around them.

For tests, the existing hosted-app tests should pass unchanged apart from the reset in HostedAppTestBase. A useful check pins two things. First, a request made while the field is null ends with the not-ready error after the retries. Second, once RunnerConnectTask has run, the same field is non-null and the chmod and chown calls go through it when a persist file is written.